Searching the physical-store list by CEP (postal code) freezes the screen, because the address lookup runs on the main thread and waits on the network. Tapping "use my location" before the store list has loaded also goes wrong: the location fix tries to filter stores that are not there yet, and the list is not filtered once they arrive. Separately, the no-GPS dialog can pop up after the user has already left the screen. The screen should stay responsive during a CEP search, filter correctly whichever arrives first, and show nothing once it is gone.

Today the CEP search hands its whole body to getActivity().runOnUiThread, so the Geocoder call, getFromLocationName, runs on the UI thread. The hyphens are stripped from mLastQuery and only one result is requested. The block even calls setThreadPriority with THREAD_PRIORITY_BACKGROUND, which then lowers the priority of the main thread itself. Since the geocoder blocks on the network, the UI hangs for as long as the lookup takes. I want the geocoding off the main thread and only the adapter update and error dialog on it.

My plan is a plain background Thread that runs the lookup and keeps either the address list or the IOException in final locals. It then posts back through an Activity reference taken before the thread starts, because getActivity() may return null by the time the thread finishes. I would rather do this than keep runOnUiThread and move only part of the work, which would just be a relabelled version of the same bug. An AsyncTask could also work, and the file already has one for the GPS timeout, but a thread with a captured activity keeps the change small. On the UI side I check isAdded() first. If the fragment has detached, touching getResources() or the adapter would be wrong. I keep the existing behaviour: an empty result changes nothing, and an IOException shows cep_dialog_cep_not_found. I rethrow the stored failure inside a try so the original catch block stays as it is. Moving the priority call into the real background thread also makes it correct.

The location flow has an ordering problem. onLocationChanged sets coordinatesFound and, if requestedUserLocation is set, filters mAllStores straight away. If the stores have not arrived, that filters null. The fix is to act only when mAllStores is non-null and otherwise leave requestedUserLocation set. In the getLojas onSuccess branch where coordinates already exist, it currently only recenters the camera. It must also check requestedUserLocation, clear it, filter by mUserLatitude and mUserLongitude, and call updateLayout. That way whichever of the fix and the stores arrives second does the filtering, exactly once, because the flag is cleared.

The GPS timeout task's onPostExecute checks the static amIDestroyed, which reflects whichever instance touched it last, so it cannot say whether this fragment still has an activity. Adding isAdded() keeps createNoGpsDialog from running on a detached fragment.

For edge cases: a query that geocodes to nothing still leaves the list untouched. Leaving mid-lookup drops the result quietly. Several quick searches can now overlap, and the last thread to finish wins, which may not be the last query. I will probably accept that for now, but it is worth noting. Also, mGeocoder and mLastQuery are read from the worker thread, so I should check that nothing reassigns them during a search.

Tests should pin these down. The geocoder call must not run on the main looper. A found address must filter the adapter, and an IOException must show the not-found error. Nothing may happen after detach. A location fix before the stores load must filter once the stores arrive, and a fix after load must filter immediately, with no double filtering. The no-GPS dialog must not appear once the fragment is detached.